The Firestore print queue sometimes loses jobs. If claiming a job takes longer than the claim timeout, the claim still commits. The retry then finds the job already "printing" and gives up on it, so the job never prints and just sits there. Separately, a job document whose `data` or `retryCount` is explicitly null cannot be read at all. It is silently skipped on every pass and can block the jobs queued behind it. Slow claims should still end with the job printed. Null fields should be read as absent, so such a job fails normally with a clear error.

In `FirestoreQueueManager` the claim runs a transaction and waits on a latch. When the wait times out, the loop retries with backoff. The transaction returns false for anything not "pending", and each attempt writes a fresh `Timestamp.now()` as `claimedAt`. So if the first attempt's transaction commits only after its timeout, the retry reads "printing" and returns false. The caller drops the job, and it stays "printing" until stuck-job recovery probably picks it up later. The fix is to create one `claimedAt` per claim call and have every attempt write it. A non-pending snapshot then counts as ours only when it is "printing" and its `claimedAt` equals that value. I prefer this to checking `claimedBy`, because `claimedBy` is always "android-printer" and cannot tell two devices apart. The timestamp can.

Parsing has a similar trap. `doc.contains("data")` is true for an explicit null, so `dataObj.toString()` throws. `doc.contains("retryCount")` followed by `getLong(...).intValue()` throws the same way. The catch returns null, the job stays pending and is retried forever. I'll null-guard both fields. I'll also mark genuinely unparseable documents failed with a `PARSE_ERROR` message so they stop blocking later ones.

For tests, the existing queue-manager test in PrinterApisTest gets one more job. It has no image and has `data` and `retryCount` updated to null. It should now parse and fail with "PRINT_ERROR: No image data to print", the same as the plain bad job. If parsing still threw, it would get the parse error instead, so the assertion tells the two paths apart.

The slow-claim test is harder, because it has to make the claim's answer arrive after the timeout. Under Robolectric the main looper is paused. So I run its tasks one at a time, with a short sleep between them, until the log callback reports a job found ("📥"). After that I stop pumping. The transaction's result cannot be delivered, and the claim times out after 15 s. I wait up to 30 s for the "🔄 [CLAIM]" retry log. Then `waitUntil` should let the late commit and the retry run, probably by idling the looper. That part still needs a check against the helper. The test finally asserts that the document reaches "success". Without the fix, the job would end up stuck in "printing" instead.